On the send red packet screen, typing an amount that is not a number, such as just ".", and tapping Confirm throws instead of being handled, so the user never reaches the wallet check even after correcting the amount. The packet-count field has the same weakness with input that is not a valid integer. Odd input should be tolerated quietly, and Confirm should work normally once the amount is mended.

In the Confirm click handler of SendRedPackageActivity, the amount and the packet count are read as trimmed strings and passed straight to Float.parseFloat and Integer.parseInt. The comment there assumes both fields are non-empty because the button is enabled only then. But non-empty is not numeric: a lone "." enables the button, and parseFloat throws NumberFormatException from inside the listener, which probably takes the screen down. In afterTextChanged on the count field, Integer.parseInt likewise throws on a digit string too long for an Int.

I could catch NumberFormatException around both, but toFloatOrNull and toIntOrNull express the intent more directly. On Confirm, an unparseable amount or count should simply return so the tap does nothing and the user can fix the field. In the count watcher, I map an unparseable value to Int.MAX_VALUE. That is larger than any member count, so it probably takes the existing path that clears a number above the group size, which suits an oversized entry. The test should set the amount to ".", add a title, wait until Confirm is enabled, tap it, then sleep past the button's double-tap guard. After that it sets the amount to "5", taps again, and expects the wallet-unpaid toast, proving the first tap neither crashed the screen nor blocked the second.